When the collage editor saves an image for sharing, a failed write goes unnoticed. The save code swallows every exception. If the bitmap write fails partway, an empty or truncated PNG can be left in the "PIP Collage" folder. That broken file is then added to the gallery and passed to the share screen as if the save had worked, and the user gets no message at all. Saving should either produce a complete image or report "Image could not be saved" and share nothing. The snapshot of the layout should also be taken on the UI thread, not a background one.

Right now saveFrameLayout opens a FileOutputStream, calls compress on the drawing-cache bitmap, then flushes and closes the stream. Everything sits in a try whose catch is empty. The boolean that compress returns is ignored. If compress or flush throws, the stream is never closed, and whatever bytes were written stay on disk. The AsyncTask's onPostExecute uses isfile.exists() as its only success check. So a partial file counts as success: it gets scanned into the gallery and handed to ShowAd. A missing file ends in silence.

I want the existence check to really mean success. The write goes into a try-with-resources so the stream closes on every path. A false return from compress becomes an IOException. The catch deletes the file at the target path, so a failed write leaves nothing behind. I am keeping the exists() contract rather than adding a return value or flag, because onPostExecute already depends on it, and the sibling editor activities get the same treatment so they behave alike. When the file is absent, onPostExecute shows a Toast saying "Image could not be saved". Sharing goes ahead only if the file exists.

There is a second problem. saveFrameLayout reads the FrameLayout's drawing cache, but it runs from doInBackground. Reading a view that way off the UI thread is not reliable. I am moving the UUID naming, the saveFrameLayout call and the isfile assignment into onPreExecute, right after the dialog shows. doInBackground keeps only the MediaScannerConnection.scanFile call. One trade-off: the PNG encode now runs on the UI thread too, so the dialog may not paint until that work is done.

On edge cases: if the FileOutputStream constructor throws, the delete is harmless because there is no file. If the directory cannot be created, the constructor fails in the same way. A test should force compress to return false, or make the path unwritable, and check four things: no file remains, scanFile does not receive a broken file, ShowAd is not called, and the Toast appears. A normal save should still produce a complete, non-empty PNG under a new UUID name each time.